In the member business card list, each row's member strip (avatars, member total and visit total) sometimes shows another card's data after scrolling. Rows get recycled, and a slow response for an item that has since scrolled away lands in the reused row. A failed or non-zero response also leaves the previous card's members showing. A member with no visit count can crash the totals calculation. Each row should only ever show data for its own card, show blank totals and no strip until its data arrives, and tell the user when loading fails.

Right now every getView call for a row calls LoadMemberList with the item id and the current ViewHold, and the callback writes straight into that holder. Because ListView reuses convertView, the same holder may be bound to several items in turn while requests are in flight. Whichever response arrives last wins, so a row can end up showing members of a card it no longer represents. The existing comments already admit this: the result is written into the holder "whichever item that row shows when the response arrives", and failure or an unexpected error code "leaves the holder's avatars, totals and tap listener as they were". onError is empty.

Cancelling in-flight OkHttp requests per row is one option, but I'd have to tag and track calls, and cancel semantics in this wrapper still need a look. A simpler fix is a per-holder token. Each bind creates a fresh Object, stores it in a new pendingRequest field on ViewHold, and captures it in the callback. onResponse returns early unless holder.pendingRequest is still that same token. Identity comparison on a new Object is cheap and can't collide, unlike comparing ids, where the same card could appear twice or be rebound. This runs on the main thread, so there is no race between the write and the check.

Stale data must also not linger while a request is pending or after it fails. So at bind I hide ll_memberBusinessCardList_num and clear the totalVisit and totalNumber texts. A non-zero error code or an empty list then leaves the strip hidden and the totals blank, and the comment should say that. The tap listener set inside the success path may still be the old one. That is harmless while the strip is hidden, but worth checking. For onError I'll show a short Toast, "加载失败". One catch: onError has no token check, so a stale failure still toasts. That seems acceptable for now, but repeated scrolls during an outage could stack toasts.

Separately, the visit sum calls Integer.parseInt on each look_sum, and a null value throws inside the callback. I'll skip null or empty values. Non-numeric strings still throw, and int overflow still wraps. The comment needs updating to match.

Tests should cover several cases. Bind a holder to item A, rebind to B, then deliver A's response: the holder must be untouched. Deliver B's response and it must apply. After rebinding, the totals are empty and the strip is gone until a successful response. A list containing a null or empty look_sum sums the rest, so "3", null and "10" give 13. onError shows the toast.